ThreadScope still puts opening braces at the end of the line, unlike the brace-on-its-own-line style used elsewhere in the project. It should be reformatted to match so the code reads consistently, while behaving exactly as it does now.

ThreadScope holds a ThreadLocal. Its during method saves the outer value, sets the new one and runs the body. In a finally block it then either removes the thread-local, when there was no outer value, or puts the outer value back. Its current method returns whatever is set, or null. The logic is fine. The problem is only layout: the class, method, try, finally, if and else braces all sit on the same line as their keyword, where the target style puts each opening brace on its own line and splits "} finally {" and "} else {" apart.

I am changing whitespace and brace placement only, and leaving every statement as it is. The null-outer path must still call remove rather than set(null), so that no stale entry stays on the thread. FreshSpawns gets the same brace treatment alongside this, probably as part of a wider style pass. Any tests should pin down the existing behaviour. Nested during calls should restore the outer value, and the outermost call should leave current() null afterwards. A body that throws should still restore the outer value.